The freight detail screen sometimes never fills in its fields. It waits until the waybill detail and every dictionary list have loaded, but some of those load signals are lost, so the wait never ends and the screen stays blank. Every load signal should count, whenever it arrives, and the screen should fill in once all have arrived. Separately, the product/express type is only filled in when the goods type is present. It should depend on the waybill's own express type code.

Today `loadSuccess` is observed with `observe(this, …)`, and each delivery decrements `loadCount` until it reaches zero, when `setData2View(result)` runs. A lifecycle-bound observer only receives values while the activity is at least STARTED. When it becomes active it gets just the latest value, once. Signals fired during creation, or several fired before the observer is active, collapse into one delivery. The countdown then never reaches zero. The comment about registering early assumes every `setValue` reaches the observer, and a lifecycle-bound observer does not meet that assumption.

I'll switch to `observeForever`, which delivers each `setValue` as it happens regardless of lifecycle state. I keep a reference to the lambda in a field so I can remove it in `onDestroy` before calling super. Otherwise the activity leaks through the LiveData. That is the only extra cleanup needed. One thing still needs a look: whether any signal goes through `postValue` or comes from a background thread. `postValue` can still merge values, so those callers should use `setValue` on the main thread.

While in `setData2View`, I noticed the product type block is guarded by `getGoodsTypeId()` but looks up `findProductType(result.getExpressTypeCode())`. The guard should test the value actually used, the express type code. Then an empty code is never looked up, and a present code isn't skipped because the goods type is empty.

A test should fire all load signals before the activity reaches STARTED and check that `setData2View` runs exactly once. It should also check that the express type id is set when the goods type id is empty but the express type code is not.